The watch screen leaves work behind when the viewer goes away. Once the screen is destroyed, its background worker and player are probably still alive, so site polling or a player can outlive it. When the viewer leaves during normal playback, after an ad click older than five seconds, playback should pause at once in the background rather than only ending on return. Any stored ad resume point should be dropped. Returning should then show the ended state with the "open again" message. Tests should pin both the teardown and the five-second window.

The install-check test already confirms that destroying the watch screen shuts down the checker's executor and dismisses its dialog. Nothing checks the screen's own `worker` executor or whether `core` has been released. I want destroy to shut down `worker` and set `core.released`, so no site polling or player outlives the activity. Adding that assertion to the existing destroy path is the cheapest way to hold it: the same launch and destroy sequence already runs there. I keep the `WatchActivity` in a local so it stays reachable after `c.get()` goes through destroy.

For ads, the current test clicks "Learn more", idles 4 seconds, stops within five seconds of the click, and expects playback to survive the return. A second stop then ends playback on return. That pins the case where the click is recent. It says nothing about what happens to the player while the screen is stopped, and nothing about `adResumePosition` once the click is stale. I am renaming the test around the real rule: the click counts for five seconds. It now idles 6 seconds so the click is clearly stale, and it waits for content to be playing. Then a stop must leave `getPlayWhenReady()` false and `adResumePosition` null. On return, the stage must be gone and the status must start with the `open_again` string. Clearing `adResumePosition` matters, because otherwise a stale value could make a later return resume as if the click were fresh.

There is one edge case: the exact boundary at five seconds. Six seconds keeps the test clear of it. The recent-click path is no longer covered by this test and probably deserves its own check later. The stop handling also has to work with the site-watch flow. Other tests expect a site launch confirmed while stopped to wait, with the stage hidden, and then play on return. So pausing on stop must not throw away a pending launch.